The change-password screen builds its top-of-screen pop-up message in two places: once for the "passwords don't match" case and once for the reply after a save attempt. Both copies repeat the same styling: font, centred text, theme pop-up colour, top position with a margin. Any tweak to how these messages look has to be made twice and can easily drift. I'd like one shared way to show these messages on this screen. The texts users see, the styling and what happens after a save should all stay exactly as they are now.

Right now the mismatch branch of the save button handler (which, per its comment, also fires for empty fields) posts a Runnable through runOnUiThread. That Runnable makes a Snackbar on android.R.id.content with "Both Passwords are not same !" and LENGTH_SHORT, and sets the action text colour to white. It sets the khula regular font on snackbar_text, centres the text on JELLY_BEAN_MR1 and later, and colours the background from EventConstants.THEME_POPUP_COLOR with R.color.pop_color as the fallback. It then shows the snack and moves it to the top with Gravity.TOP and a 60 top margin on Lollipop and later. passwordSaved(saved) has its own Runnable that appears to follow the same steps, differing only in the text it picks from saved. I still need to confirm that the middle of that copy really matches the first one.

The need is plain duplication, not a behaviour bug. I'll pull the Runnable into one private helper that takes the message string, keeps runOnUiThread inside it, and still assigns the snack field. Both callers then pass just the text. For passwordSaved, the ternary moves to the call site so the success and failure strings stay exactly as they are. Keeping runOnUiThread inside the helper matters. passwordSaved is probably reached from a network callback off the main thread, so the callers shouldn't need to know which thread they're on. The message parameter has to be final because the anonymous Runnable captures it.

Once the snackbar code leaves passwordSaved, the saved parameter is no longer captured by an inner class, so it can drop its final modifier. I'll restructure passwordSaved to show the message first, return early when saved is false, and otherwise schedule the Timer. Its TimerTask starts SettingsActivity after 3000 ms. That keeps the old order: the snackbar is posted first, then the timer is scheduled. The Timer logic and its comment move unchanged. This step is only a consolidation. The repeated-navigation issue the comment describes deserves its own fix rather than being bundled in here.

As for edge cases, the empty-field path and the mismatch path both keep going through the same branch with the same text. The helper reads snack and findViewById inside the Runnable, just as before, so its timing relative to the activity lifecycle stays as it was. I don't expect other callers to need changes, but I'll search the class for any other hand-built snackbars that could use the helper.

A test should check the following. A mismatch or empty input shows "Both Passwords are not same !". A true result shows "Password Changed Successfully" and opens SettingsActivity after the delay. A false result shows "Something Went Wrong,Try again!" and does not navigate. All three should appear at the top with the themed background and centred text, so the two callers really do share the same styling.